A few checks in the socket message tests are unreliable. The offered-trip check passes whenever the trip's id appears anywhere inside the stored "trip_ids" text, so id 12 would match a stored 123. The session-ended test requires the service to have stopped itself the moment the notice appears, which can fail by timing alone. I want these checks to be exact and stable, so a failure points to a real bug.

After a passenger request, the test checks that the trip was recorded as offered by calling contains on the raw "trip_ids" preference string. That is a substring match on text. It can pass for an id that was never stored, and it says nothing about how the value is structured. The value is probably a JSON list of numeric ids, so I will parse it with Gson into a long[], using "[]" as the default so an empty or missing preference still parses, and require an element exactly equal to the trip's id read as a long. getPref cannot return a bare Object, since contains is called directly on its result, so the cast to String is redundant. If the stored format ever turns out not to be a plain numeric array, this check should fail loudly and not pass by accident.

In the session-end test, isStoppedBySelf is asserted straight after waiting for the 404 notice. Clearing the user, posting the notice and stopping the service probably do not happen in one fixed order, so I will wait for the stop with the existing await helper instead of asserting it once. The test should still confirm the logout, the notice text "Your session has ended, please log in again." and that the service stopped itself. It just should not depend on which of those happens first. The other test keeps an unused MainActivity local from openHome(). I will call openHome() for its effect only. The sibling tests get similar tidying, such as renaming service to running.